The parameter names in UIHelper are misleading, and they make the helpers harder to read and call correctly. The toast overloads that take a Result call their fallback text "actucallyContent" and "actucallyResid". That text is really what gets shown when the result has no message. isHasPermission names its Context "activity". notifyClick names its Activity "mContext", which reads like a field. Please give these parameters names that say what they hold, and tidy trivially redundant locals in the same spirit. Behaviour and signatures must stay exactly the same for every caller.

Each of the two showToast overloads that take a Result reads result.getMessage() when result is non-null. If that message is non-empty it shows it; otherwise it shows the second argument. So the second argument is a fallback, yet it is named actucallyContent or actucallyResid. That name is misspelled and suggests the opposite of its role. I'll rename them defaultContent and defaultResId, which also matches the String/int split between the overloads.

isHasPermission takes any Context and immediately calls getApplicationContext() on it before handing it to EasyPermissions.hasPermissions, so "activity" overstates what is required; "context" is accurate. notifyClick receives an Activity but calls it mContext. The m prefix normally marks a member, and the class already uses App.mContext statically, so the parameter invites confusion between the two. Naming it "activity" removes that ambiguity. Both startActivity calls inside the push-handling switch need updating along with the parameter. That covers the plain URL case and the Back_Recommend case, and any other branch further down that uses the parameter should be checked too.

getStatusBarHeight stores the dimension in a local only to return it, so I'll return res.getDimensionPixelSize(resourceId) directly. The resource lookup and its arguments stay as they are. I'm deliberately not changing method names such as isHasPermission or any types. Renaming parameters is invisible to Java callers, while renaming methods would ripple through the project. Comparable renames are probably worth doing in neighbouring utilities at the same time, such as misnamed request-parameter and URI locals, but each file stands alone.

Since nothing observable changes, there are no edge cases beyond existing ones. A null result already falls through to the fallback, and a null intent in notifyClick still returns early. Tests should pin the fallback contract. With a null Result, or a Result whose message is empty, each showToast overload shows the supplied default. With a non-empty message, the message wins. getStatusBarHeight should still return the platform's status_bar_height dimension.